When a report filters on actor segment ids containing wildcards ("*"), the wildcard ids are not handled correctly. They end up treated as exact ids, and where a wildcard pass does run, the first id's pattern is never bound to its "like ?" query. Separately, a target-segment query with no selected segment UUIDs still tries to add the audit-attribute subquery. Wildcard segment filters should return matching results for every id, and empty UUID selections should not break the query.

In the loop over segmentIds, each id first goes through ReportUtil.replaceAsterikWithPercentage, and only then is it tested with indexOf("*"). By that point the asterisks are gone, so the test probably never matches and wildcard ids land in segmentIdsWithoutAsterik. The fix is to test for "%" after replacement, which is not what the existing comment describes. I'll update the comment to match.

In the wildcard loop, the first iteration appends "like ?" but skips qParams.add because of the "if (!first)" guard. So findByQuery runs with a placeholder that has no value bound, and the first id's results are lost. Later iterations clear qParams and bind their own id, so only the first is wrong. Removing the guard makes every pass bind ACTOR_SEGMENT_STORE_PREFIX plus the current id. The clear-before-add logic stays as it is, so each query still has exactly one parameter.

For target segment queries, queryTargetSegmentAtAuditAttribute is skipped only when segmentStore is "No User Store". An empty segmentUUIdList probably produces an empty IN-style subquery or a malformed clause. Adding a size check there is simpler than making that helper handle empty input.

Tests should check that a "*"-containing id goes down the like path and that the first wildcard id returns rows. A mix of plain and wildcard ids should still split correctly. A target-segment query with an empty UUID list should run without the attribute subquery.